The organization screen's data never reaches the view model's state. The flow collector that routes emissions by kind (membership, current organization, members, join requests, sub-organizations, pending requests, visit stats, search results, my join requests, org visits, AI analysis, usage total) writes into properties that the view model does not offer to outside callers. The collector cannot reach the holders that the public flows read from, so the UI shows nothing. Each kind the collector handles should update the same state that the matching public flow exposes, so that the organization screens show current data again.

OrgViewModel keeps each piece of organization state in a private MutableStateFlow: _currentOrg, _membership, _members, _joinRequests, _subOrgs, _pendingJoinRequests, _visitStats, _searchResults, _myJoinRequests, _orgVisits, _aiAnalysis and _usageTotal. It publishes a read-only view of each one through asStateFlow(), for example currentOrgFlow and membersFlow. Screens observe those read-only flows. Only code inside the class can write to the holders behind them.

OrgFlowCollector is a Java FlowCollector. It switches on a kind number and pushes the emitted value into the view model. It writes to names like orgViewModel.members, subOrgs, membership, currentOrg and orgDetail. None of these match the backing holders, and all of those holders are private. So the values never land where the public flows read from. The kind-2 branch is the clearest case. It casts to OrgAiAnalysis, so it plainly means to feed the AI analysis state, yet it writes to something called orgDetail. The collector needs real access to the same MutableStateFlow instances that back the public flows.

I could add a setter method on the view model for each kind. I could also move the collection logic into a Kotlin lambda inside the class. Both would mean reshaping the collector's dispatch. The smaller step is to drop private from the backing holders the collector writes to. Kotlin then gives each one a plain getter, and Java calls it as get_members(), get_currentOrg() and so on. loading and lastError already come through getters with an unclear mangled suffix, getLoading$raltero_app(). They are probably internal, and I leave them alone. I use public rather than internal for the underscore holders so that Java sees clean getter names. The naming stays as it is. The underscore still signals "backing holder", and the read-only flows are still what screens should observe.

Only the holders the collector touches change. _subordinateVisits and _selectedMemberIds stay private, and I don't widen _memberUsageStats because no branch writes to it. managedOrgs, used for one kind, needs a separate look to confirm it exists and accepts the list. The collector itself has to change with this. Every branch must call the matching get_ getter, with kind 2 going to get_aiAnalysis(), and loading and lastError must go through their existing getters. I should also search the rest of the project for other places that still use the old field names.

The collector's casts depend entirely on each kind carrying the right value type. A wrong kind gives a ClassCastException. For kind 5, a null emission fails on unboxing. Any kind the list switch does not match falls into the default branch and lands in myJoinRequests. This change leaves all of that behaviour as it is. I note it as a risk to keep in mind, not something this work tries to settle.

A test should build the view model and a collector for each kind, emit a sample value, and assert that the matching public flow now holds it. For example, emitting a list with kind 10 should make membersFlow return that list. Emitting an OrgAiAnalysis with kind 2 should show up in aiAnalysisFlow. Kind 7 should update currentOrgFlow, and kind 4 should update usageTotalFlow. One more assertion should check that each read-only flow and its holder share the same value after an external write, so the exposed flows really reflect what the collector pushes.